Tapping the first entry in the search history list does nothing: it does not open the search landing screen and sends no SearchBar tap analytics event. Every history entry with non-empty text, including the topmost one, should open search and be tracked the same way.

In the click handler of SearchHistoryModel, the branch that pushes the "SearchBar" button-tap event and builds the OPEN_SEARCH_LANDING LandingItemInfo only runs when pos > 0 and searchText is non-empty. The comment above it even states that position 0 never opens search. Position 0 is a real history row, so the first item is silently dead to taps. The cause is simply the strict bound. Changing it to pos >= 0 lets index 0 through while still rejecting negative positions. A negative value probably means the holder has no valid adapter position, for example during a rebind or removal, and that case should keep being ignored.

I also reword the comment so it only mentions the empty-text exclusion. A test should tap the first row with text and assert that search opens and one event fires. Tapping an empty-text row should still do nothing.